Robolectric UI tests in the reader app wait on asynchronous work (reloads, finishing, toasts, shelf updates) through a polling helper that lives on the Pages page-lookup utility. Waiting is a general concern, not a page-lookup concern, and tests that never touch pages still have to depend on Pages just to wait. The wanted outcome: every such test waits through one shared home for that helper, and its behaviour stays the same.

Today CommonCommentActivityTest, like JsAndJavaTest, CommonWebActivityTest, FeedbackFragmentTest and TaskWelfareActivityTest, statically imports Pages.until and calls it with a boolean lambda or a method reference such as activity::isFinishing. Right after most calls comes an assertion on the same condition. FeedbackFragmentTest statically imports only until from Pages, and TaskWelfareActivityTest statically imports only until and started. I am moving the helper into Host as waitFor, alongside the server and looper plumbing it belongs with. Keeping a deprecated until in Pages that forwards to the new one would leave two names for the same thing, so I am replacing it everywhere in one pass. Pages.until probably goes away with it, but that still needs a check for other callers.

In this test the change is mechanical. The import is swapped, and both waits on getReloadInvocations reaching 1 and then 2 now call waitFor. The predicates and the assertions that follow stay exactly as they are. The new helper has to take the same supplier-style argument, so lambdas and method references keep compiling. It also needs the same looping and timeout behaviour as the old one, or timing-sensitive cases like the toast and server-stopped paths could start to flake. No new test is needed. The existing suites passing unchanged is what shows the move kept the behaviour.